A reservoir that uses the specified-outflow method in a U.S.-customary basin takes its numbers as if they were metric. The user types the initial elevation in feet, the allowable discharge in CFS and the storage capacity in acre-feet. The run reads these as metres, m3/s and thousands of m3, so the pool, the release limit and the capacity check all come out wrong. These inputs should be taken in the basin's own units, so customary-unit reservoirs route the same as metric ones.

At the moment, reading the parameters takes the raw `getValue().value()` of the storage capacity and the allowable discharge. Capacity is scaled by 1000 into the internal storage units that computeStep uses. When state is initialized, the initial storage or elevation variable is read raw in the same way. In a metric basin the raw value already is SI, so nothing goes wrong. In a customary basin, 486.4 acre-feet turns into 486,400 internal units where the right figure is 600,000, and 706.29 CFS is taken as 706.29 m3/s. The capacity and release-limit warnings then fire at the wrong levels, and an initial elevation of 344.4882 feet is treated as metres against the table. The fix is to read `getSiValue()` in all four places, for capacity, discharge, initial storage and initial elevation. I prefer this to converting by hand in each spot, because the parameter already knows its units.

The SI conversion probably depends on the event knowing its unit system. So the constructor also calls `setTimeStep(parent.getUnitSystem())` once it builds the storage and discharge parameters. I still need to check what that call sets up and whether other reads in this class, such as the outflow gage and the tables, need the same treatment. The elevation series is fed the initial elevation after conversion, so how that series is written back to feet also needs a look. A test should build a customary reservoir with an initial elevation of 344.4882 FT, a 706.29 CFS limit and a 486.4 AC-FT capacity. It should check that the stored elevation stays at 344.4882 feet. It should also check that warning 42773 appears while 42771 does not.